The random-reward procedures are full of noise in their ItemStack calls. Integer literals are wrapped in redundant casts such as (int) (9) and (int) (1), and elsewhere there are comparisons like "== true". This makes the amounts and metadata values hard to read at a glance. The calls should read plainly, with every reward, count and metadata value kept exactly the same.

In MCreatorRandomItemProcedure, the branches for Items values 7 and 8 build ItemStacks with a count written as (int) (9). The branch for 9 passes (int) (1), (int) (1) for count and metadata. The literals are already ints, so each cast does nothing and only hides the number a reader cares about: nine at once, or metadata 1 instead of 0. Stripping the casts gives the same constructor overloads with the same arguments. Behaviour cannot change, and the existing comments about cases 7–9 stay accurate.

The same pattern runs through the sibling procedures, so I'm cleaning them in one pass. In MCreatorRandomBlockProcedure, MCreatorRandomGiverProcedure and MCreatorGiveIngot_SpecialIngot I'm dropping the casts and also the extra parentheses around MCreatorSpecialIngot.block. In MCreatorRandomHearthProcedure I'm also dropping the (double) cast and the "== true" around Math.random() < 0.32. I'm leaving the repeated MapVariables lookups and the instanceof checks alone, because restructuring them would be a behavioural review rather than a tidy-up. No new test is needed, but a check should confirm that each case still gives the same item, count and metadata.